The model class that holds one activity's monthly payment status is called ActivityEntry2. The name doesn't say what the class holds, and readers of the file-status screens and adapters can't tell it apart from other activity entries. It should get a descriptive name across the codebase, with no change in behaviour.

In FileStatusActivity the list field arrayList and each entry parsed from the JSON response (from ActivityName onward) are typed as ActivityEntry2. The class's own comment says it is one activity's payment status for a month, holding each level's decision and date and where the payment is pending. So PaymentStatusEntry describes it far better than a numbered suffix does. I want a pure rename: same package, same public fields. Because of that, the parsing code that fills activityName, programmeName and so on stays as it is. A thin subclass or alias would keep the confusing name alive, so I am not doing that.

The type is used in more places than this activity. BackFileStatus, AnmFileStatus and the three FileStatusAdapter classes all hold lists of it or build it. Every import, field, constructor parameter and local has to change together, along with the adapter's doc comment. The real check is that the project compiles with no reference to the old name left.